In the bill management screen, the click listener for the monthly column chart is stored in a local variable named just `m`. That name says nothing about what the variable holds, which makes the chart setup code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the chart block builds a `ColumnView` from the colors, bills and names. It then creates an anonymous `ColumnView.onColumnClickListener` whose `onClick(String month)` builds an Intent for the detailed call bill and starts the activity. That listener sits in a variable called `m`, which is then passed to `setColumnClickListener`. A one-letter name in a block this dense reads like a stray counter or a month value. That is especially confusing because the callback's own parameter is called `month`.

I'll rename it to `columnClickListener` so it matches the type and the setter it feeds. The variable is local to this block, so only its declaration and its single use in `setColumnClickListener` need to change. Nothing else depends on it. Inlining the anonymous class straight into the setter call would also work. I'd rather keep the named local, because the callback body is several lines long and a name helps it read better. Behaviour doesn't change, so no new test is needed. The existing chart-click navigation should still open the detail screen for the clicked month.